The static fields on Actor that the HUD code reads have names that do not match what they hold. In the streaker chase, `score` counts footballers who reached him, `goalsHome` and `drawCount` count home and away tackles, `pendingTeam` is a footballer, and `isFinal` means the chase ended without a tackle. On the kick side, `energy`, `maxEnergy`, `timeout`, `currentAction` and the per-actor `speed` are kick power, peak power, a power-bar deadline, the active player and the aim-marker speed. Anyone reading the drawing code is misled. The fields should have names that say what they hold, and nothing the game does should change.

The result screen for state 16 shows where the misleading names cause trouble. It picks one of several strings. First it checks `Actor.isFinal` and the side of `Actor.pendingTeam.team`. Next it checks `Actor.score == 22`, then `Match.elapsed < 1`, and last it checks the side again. Read as written, this looks like football scoring: a final, a score of 22, home goals and a draw count printed at y 85 and 97. The comments next to the declarations in Actor say otherwise. 22 means every footballer has reached the streaker. The two counters are tackles that only go up while `Match.state == 15`. The "team" is the footballer whose side the result is about. The power-bar code has the same problem. `paintEnergyBar` scales something called `energy` by 45/12. That value is kick power from 0 to 12, not stamina. Separately, `Team.energy` is the real momentum gauge drawn next to it.

The cause is only naming. The values and the logic are correct, but each name points a reader at the wrong idea. I could add more comments, but the comments on the declarations already explain the meaning, and the confusion happens at the places that use the fields. Each use site would need its own comment, and those comments would drift. Renaming the fields fixes every reader at once. I want the new names to say what the value is. `activePlayer` holds an Actor, where `currentAction` sounded like an action. `powerBarUntil` says the value is a frame deadline, where `timeout` did not. `homeChaseTackles` and `awayChaseTackles` say the counting is per side and only during the chase.

In this file the renames affect the state-16 branch and the small caught-count line above it. They also affect `paintEnergyBar`, `paintHeader`, the momentum gauge that swaps in the user's chaser in state 15, the `showPowerBar` test, and the marker movement that adds or subtracts the active player's aim speed. The Javadoc of `paintEnergyBar` and the gauge's Javadoc name these fields, so they must change with them. The order of checks, the constants 22, 45, 12, 114 and the coordinates all stay the same.

Outside this file, the declarations and their comments in Actor have to change. So do the uses there: the tackle code that increments the two chase counters, the ball-pickup code that clears the old active player's `kind`, and the `KIND_*` comment. Match resets all of these fields when a match starts. It also sets the result footballer when the chase starts and when he is caught, and clears the no-tackle flag before `streakerCaught`. Those places all need the new names. The Java compiler will report any direct reference I miss.

The one edge case the compiler will not catch is a lookup by string. Pitch reads `Phone.num("Actor.energy")` to decide when the automatic player releases FIRE. That lookup has to become the kick-power name. If it stays, the rename would quietly break the bot rather than fail the build. Pitch also reads `Actor.netTop`, `Actor.netBottom` and `GameCanvas.powerMarkerX`, and those keep their names. Other string lookups may exist elsewhere, probably in the same harness, so I should search for quoted old names before I finish.

A test should pin down behaviour, since this is a pure rename. Start a streaker chase and end it each way, and check that the same message index and the same two tackle counts appear. Check that the header shows the reached count during the chase. Check that the power bar still appears, that its width follows kick power, and that the marker bounces at the aim speed. Most important, check that the Pitch bot still releases a charged shot at power 10 or above. That proves the string lookup resolves.